The editor activity's request codes for the Text tab (9077) and the Photo tab's gallery pick (9078) sit in fields named maxSize and maxWidth. Those names suggest dimensions, so callers and result handling are easy to misread or misuse. The fields should be named for what they actually are.

In CustomLogoFrameEditorActivity, maxSize holds 9077 and maxWidth holds 9078, and the comments already say these are request codes. The Text tab's click listener starts TextActivity with activity.maxSize. The Photo option here starts the gallery chooser with editorActivity.maxWidth. onActivityResult matches on those same fields to add a text sticker or to call showBackgroundRemovePreview. Nothing uses them as sizes, so the names only mislead. I'll rename them to textRequestCode and photoPickRequestCode and keep the values, so the codes sent and the codes matched stay the same.

Every reference has to move together: the field declarations, the two branches in onActivityResult, the Kotlin listener, and this Java listener with its comment. maxStickers and minSize look like the same kind of misnamed request code, but I'm leaving them for now and they still need a look. Behaviour does not change. A check should confirm that picking a photo still reaches the background-remove preview and that the text result still adds a sticker.